The home screen's view model and its LiveData accessors have unreadable names (SavorousDisembowelling_2, PervulgateUnresinous, DispensationalismFlack and so on). Nobody can tell what the activities observe. They should carry names that say what each one is, so the code can be read and maintained.

In ConnectedSummaryActivity.observeData, I get SkillfulnessNontinted.SavorousDisembowelling_2 from a ViewModelProvider. I then observe PervulgateUnresinous for onDisconnectResult and DispensationalismFlack for updateTraffic. The class comments already say what these are: the view model is Home's connection to the VPN engine, one accessor returns serviceDisconnected, and the other returns trafficUpdated. The names tell a reader nothing. I'm renaming the class to VpnConnectionViewModel and giving each accessor a getter named after the field it returns, such as getServiceDisconnected and getTrafficUpdated. I'm not adding wrapper aliases, because leaving two names for each thing would keep the confusion alive.

This is a pure rename, so behaviour stays the same. The vipManager setup in observeData and the rule that it runs during onCreate are untouched. Every caller has to move at the same time, or the build breaks. That means HomeActivity.observeViewModel with all seven getters, and HomeTest, which fetches the view model by class. The existing tests should pass without any change to what they assert.